The messaging service builds and posts push notifications through a set of in-house helper types whose purpose is unclear from their names, and it pokes at their internal fields: icon, channel id and content intent are assigned directly, and the side-channel check and posting are spelled out by hand. That is fragile and hard to maintain. The service should use the standard AndroidX notification and Glide APIs instead. The notification it produces stays the same: icon, channel, auto-cancel, big-picture or big-text style, tap intent and per-message id.

Today onMessageReceived creates a NotificationBuilder, writes builder.notification.icon, builder.channelId and later builder.contentIntent as raw fields, and loads the image with an ImageRequest handed to a TargetFuture through into(target, target, request, ExecutorHolder.DIRECT). It then casts the result of target.get() to Bitmap. The picture style is filled field by field: bigContentTitle through a cast to NotificationStyle, summaryText together with a manual summaryTextSet flag, and both run through NotificationBuilder.limitLength. At the end it reads the "android.support.useSideChannel" extra itself. When that extra is set it lazily creates a SideChannelManager under NotificationPoster.LOCK, queues a NotifyTask and cancels the system notification with that id. Otherwise it calls systemManager.notify with a null tag.

All of that repeats, by hand, what NotificationCompat, NotificationManagerCompat and Glide already do behind public methods. Every field write ties this class to the internals of those helpers, and one missed flag, such as summaryTextSet, quietly changes the output. I want the class to use the public calls and leave the bookkeeping to the libraries.

I could keep the helper types and just wrap the field writes in small setters. That keeps the duplicated side-channel logic and the lock handling alive, though, so I am going straight to NotificationCompat.Builder with setSmallIcon, setChannelId and setContentIntent. The image load becomes a RequestBuilder<Bitmap> with submit(Integer.MIN_VALUE, Integer.MIN_VALUE). That returns a typed FutureTarget<Bitmap>, so the cast goes away. Integer.MIN_VALUE is Glide's original-size value, so the requested size is unchanged. The styles become NotificationCompat.BigPictureStyle with bigPicture, setBigContentTitle and setSummaryText, and BigTextStyle with bigText. Posting becomes NotificationManagerCompat.from(this).notify(tag, id, notification). As far as I understand, notify already checks the side-channel extra and does the queue-and-cancel itself, so the explicit branch can go. The comment above it still describes the behaviour accurately.

Some details need care. The library setters should apply the same length limit that limitLength did, and setSummaryText should mark the summary as set, so I drop both manual steps. I will check that against the version the project pins. The small icon stays the literal resource id 2131230893. Its meaning is unclear, but I am not changing it here. target.get() still throws InterruptedException and ExecutionException, so the two catch blocks keep falling back to big text and the notification still posts. The id counter lock, the synchronous commit(), the PendingIntent flags and emitNotification stay as they are.

The imports change to androidx.core.app and the Glide request types. The old wrapper imports, and the Bundle use for extras, should no longer be needed in this file. I still need to check whether other code depends on NotificationPoster's side-channel manager before anyone deletes those classes. The same kind of move to library types is planned elsewhere, for example for the Gson deserializers and the widget's AppWidgetTarget.

A test should pin down the following. An image message yields a big-picture notification with the title and summary set and the bitmap as the large icon. A failed or interrupted load yields big text with the message content. A message with a link carries a content intent. Successive messages get increasing ids, so none replaces another. The notification also keeps its channel id, its small icon and auto-cancel.